The app's shared "is the user logged in" check has a name that talks about notifications. Wishlist, checkout, review and menu code all rely on it to mean login state. The name should say what it means, so readers stop mistaking it for a notification preference.

In this fragment, `onAttach` grabs `GlobalClass` so that `onCreateView` can decide whether to show the write-review row. It shows the row only when `globalClass.isNotificationsOn()` is true and `isWriteReviewEnabled()` equals "1", ignoring case. Otherwise it hides the row and attaches no listener. Every call site treats that flag as login state: wishlist taps send the user to login, checkout sends the user to `LoginActivity`, and the nav menu swaps the login and logout entries. One menu listener's comment already says "logged-in user". The accessor name is simply wrong for what it reports.

I'll rename the accessor to `isLoggedIn` and update every caller, along with the comments here and in `onAttach`. I won't add a second method that wraps the old one, because two names for one fact would keep the confusion alive. Some callers aren't listed here, so the rename has to reach all of them to compile. Behaviour must not change, including compound conditions such as the one in the payment flow. A test should pin down that the write-review row stays hidden when logged out, and also when the flag is anything other than "1".